The inject adapters' attach methods force-cast each binding returned by linker.requestBinding. When a binding comes back null or of an unexpected type, the cast throws and brings the app down. Attaching should stop quietly in that case instead of crashing.

In the CountdownAvatarWidget adapter, attach asks the linker for the TickerProvider, Clock and User bindings. It hard-casts each result with `as Binding<...>`. If requestBinding returns null, or something that is not a Binding, the cast throws right there. The same pattern appears in the other inject adapters: AuctionNominationPreviewView, AuctionNominationView, TeamCardSwiper, BlindAuctionFragment and probably more. So I am making the same edit across all of them.

My fix is to switch each cast to `as? Binding<...> ?: return`. A failed lookup then ends attach early instead of throwing. The catch is that once the method returns early, every field after the failing one stays null. I still need to check that getDependencies and injectMembers tolerate null bindings and don't simply move the crash there. Because of generic erasure, `as?` only checks against Binding, not the type argument, so it really guards against null and against non-Binding results.

A test should hand attach a linker that returns null for one key. It should then check that attach does not throw and that the bindings requested before that key are set.